On the downloading screen, the progress bar shows wrong values for large files: the maximum and current progress can come out wildly wrong or negative. Separately, after the user leaves the screen, queued progress updates keep arriving and touch a dead activity. The bar should track downloads correctly, and updates should stop once the screen closes.

The handler's progress branch calls `pro1.setMax((int) item.getTotalSize() / 1024)` and likewise for `getFinishedSize()`. The cast binds tighter than the division, so the size (probably a long in bytes) is truncated to int first and only then divided. Once a file passes the int range, the truncated value wraps, and the bar gets a garbage or negative max and progress. The fix is to put parentheses around the division so it happens in long arithmetic and only the kilobyte result is narrowed. Kilobytes fit easily in an int for any realistic file. I'm keeping the existing `System.out` line, which already prints the raw sizes.

The second problem is that `mHandler` keeps processing messages after the activity is gone. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending updates so they don't reach views that are no longer live. Whatever posts these messages probably still runs and may need its own shutdown; that still needs a look. A test should check that sizes above 2 GB give correct kilobyte values, and that no message is handled after destroy.